The info window click listener reaches MapHolder's message handler through an accessor named access$5800, which says nothing about what it returns. It also ends with two locals that are assigned and never used. Give the accessor a readable name and drop the dead code so the listener is easy to follow.

Right now onInfoWindowClick checks whether owner.mode is SHOP_TYPE_LIST. If it is, it puts the marker into a pooled Message and sends it through the Handler returned by MapHolder.access$5800. Otherwise it reads owner.mode and SHOP_TYPE_DETAIL into two locals that nothing uses, so the non-list path already does nothing. The static accessor on MapHolder just returns holder.handler, so I'm renaming it to getHandler. The method stays static and takes the holder, which keeps every call site a pure rename and doesn't change the method's shape. I'll also update the comment that names the accessor.

Dropping the unused locals doesn't change behaviour, since reading an enum field and constant has no side effects. Other callers of access$5800 probably exist elsewhere in MapHolder's collaborators and need the same rename, so I still need to search for them. A test should check that a click in list mode sends exactly one message whose obj is the marker, and that a click in any other mode sends nothing.